When the list request returns a response whose "code" is not "200", the list gets stuck. The refresh and load-more indicators keep spinning, the loading dialog stays open, and the fragment stays marked as loading, so no further request can start. A response that is not JSON at all is wrongly treated as success and handed to the parser. A failed response should leave the list usable again: the spinners and dialog close, the page position stays where it was, and pull or scroll can retry.

Today `onResponse` only does work inside `if (checkCode(response))`. When that returns false, nothing resets `isLoading`, calls `finishRefresh`/`finishLoadMore` on `mSmartRefreshLayout`, or dismisses `customDialogUtils`'s loading dialog, which is why the screen hangs. `checkCode` calls `getString("code")`. For non-JSON text and for JSON without a "code" key, that throws `JSONException`, which is only logged, so `flag` stays true. A garbage body then reaches `gson.fromJson` as if it were a valid `NatureVillageListBean`.

I'll add an else branch to the existing check instead of spreading cleanup across each return path in `checkCode`. That keeps `checkCode` about deciding and toasting, and keeps the state reset in the callback that owns those fields. The else branch clears `isLoading`, finishes both indicators, dismisses the dialog if `customDialogUtils` is non-null, and steps `pageNo` back when it is above 1. The page is probably advanced before a load-more request, so a failed load-more should not skip a page on retry. The `pageNo > 1` guard keeps a failed first page from going to zero. I still need to confirm that the request path really increments `pageNo` before calling. In `checkCode`, I'll switch to `optString("code", "200")` so JSON without a code keeps counting as success, as it does now, but without relying on an exception. The catch block will then set `flag` to false, so only genuinely unparseable text fails. The doc comment and the comment above the check both need to match this.

Tests should cover these cases: a non-"200" code toasts the message and leaves `isLoading` false with both indicators finished. A failed load-more restores the previous `pageNo`, and a failed first page keeps `pageNo` at 1. Non-JSON input returns false. JSON without "code", or with a numeric 200, returns true.